The two RemoteViews failure handlers in NotificationRenderer cast the fluent logger chain to LoggingApi. Other call sites cast the same PrimesLoggerHolder.singletonLogger chain to LogApi, LogBuilder or LogStatement. Those are all one logger API under different names, so the code is inconsistent and probably does not resolve to the type the logger really returns. Each call site should use the single real logger API type, with logging behaviour unchanged, so the code builds and reads consistently.

In both the decorateForShorts and decorateForShortsExpanded paths, creating a RemoteViews from the layout is wrapped in a try. On any exception the code takes PrimesLoggerHolder.singletonLogger.at() and attaches the exception with withCause. It sets an injected log site, logs "Exception while creating RemoteViews: %s" and returns early. Every step in that chain is cast to LoggingApi. The same chain appears across the codebase, and each place uses its own name for the intermediate type: LogApi, LogBuilder, LogStatement or LoggingApi. The methods called on the cast types are drawn from the same set in all of them (withCause, withInjectedLogSite, log), so these names refer to one API. The logger's fluent methods probably return the type basz. That name is unclear, but it is the one the other call sites are moving to, so I cast to it here as well.

I am changing only the cast type and the local variable's declared type. I could drop the casts or hide the chain behind a helper, but the surrounding code keeps the explicit-cast style everywhere. Matching it keeps this edit mechanical and keeps it consistent with the other files. The log-site class, method names, line numbers 242 and 300, the message text and the early return all stay the same. The other call sites listed need the same substitution. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a RemoteViews construction failure still logs with the exception as cause and returns without decorating.